The comments in the generated Epoxy model classes still refer to methods by short, unclear names such as W0 and H0. The methods they mean actually have readable names. Readers can't tell what the comments describe, so they should name the real methods the code calls.

In ItemSelectDeviceModel, the two-argument setDataBindingVariables has a comment saying it "falls back to W0" when the previous model isn't an ItemSelectDeviceModel. The code right below it calls setDataBindingVariables(dataBinding). In handlePostBind, the comment says "H0 is then called" after the bound listener. The method meant there is validateStateHasNotChangedSinceAdded. Neither W0 nor H0 appears anywhere in the code, so the comments point at names a reader can't match to anything. Nothing about behavior is wrong, only the wording.

I'll keep each comment's meaning and ordering claims intact and just swap in the real method names. That means the fallback to the one-argument setDataBindingVariables, and the listener running first, then validateStateHasNotChangedSinceAdded with the bind-time message and position. Renaming the methods themselves isn't the aim, because the code already uses the readable names. The same stale names appear in ItemModel, ItemOnboardingBindingModel and SettingsItemModel, including x0, y0, G0, A0, F0 and k0, so those files need the same treatment. Since only comments change, there is nothing for a test to pin down.